The movement method `do__61` in EntityAerwhale names its two float parameters `par1` and `par2`. Nothing in the name says which is sideways input and which is forward input. Anyone reading or changing the aerwhale's movement has to work out their meaning from how they are passed on. The parameters should have descriptive names, and behaviour must not change at all.

`do__61` takes two floats and only forwards them, always in the same order, to `do__49` with a third acceleration argument. It does this in three places. The first two are the fluid branches, `else__5()` and `new__4()`, which pass 0.02F. The third is the ground/air branch, which passes a friction-scaled value when `for__3` is true and otherwise 0.02F. The first value acts as the sideways input and the second as the forward input, the usual order for an entity's movement step. So I'm renaming them `strafe` and `forward`. I'm leaving the opaque method names themselves as they are. Renaming those would touch callers and overrides outside this class, and the goal here is readability inside this method body only.

This is a pure rename of local parameters, so nothing else has to change. Callers pass arguments by position, and Java parameter names are not part of the override signature. I must update every use in the body, all three `do__49` calls, so no stale `par1` or `par2` is left behind, which would fail to compile. No behavioural test is needed. A successful compile plus unchanged aerwhale movement in fluid and on the ground is enough confirmation.